The in-page screenshot check is meant to upload at most five times, but the upload count has nowhere to be stored. The bridge code already asks the preferences for this count. It needs a persisted count, starting at zero, that can be read and bumped once per upload, so the cap holds across launches.

WebBridgeInterfaceImp already reads MmkvPrefs.getScreenCheckUploadCount(). It sets uploadScreen to shouldUploadCheckWebScreen && checkCount < 5 before calling ScreenCapture.captureScreen. MmkvPrefs has no such accessor and no way to increase the count, so the cap has nothing behind it. I'll follow the pattern of the nearby prefs. Both the getter and the increment open the store through MMKVHelper.openStore(GameBusinessSdk.getApplication()). The count is kept as an Int under a plain private const key, and a missing value reads as 0. The name incrementCountByLiteralKey is unclear, but I'm keeping it for the increment since the caller side has to match it.

The increment is a read followed by a write, so it is not atomic. The doc comment scopes this to the main process, but two captures finishing close together could still lose a count. That needs a look at where the increment is called.

The callback passed to captureScreen becomes ScreenCheckAction, and the bridge's constructor properties become public, probably so the action can reach iBridgeCallback. I still need to confirm that the action calls the increment only after a real upload.

Tests should check that a fresh store reads 0, that each increment adds exactly one, and that after five uploads uploadScreen turns false.